Double-tap zoom on a still image in the media viewer is sized to the picture only in portrait. In landscape, every image gets the fixed 2.0 default, whatever its shape. So a double tap on a rotated device often neither fills the screen nor matches what the same image does in portrait. Landscape should choose the fill-the-screen zoom the same way portrait does, picking width or height by how the image's aspect ratio compares with the screen's. The zoom listener and its call site also need readable Glide and gesture-view names so the code can be checked and maintained.

Today `FitScaleListener` compares the bitmap's aspect ratio with the screen's. If they differ by 0.01 or more, it picks a double-tap zoom in a `when`. The first two branches cover portrait: `screenHeight / height` when the image ratio is at or below the screen's, and `screenWidth / width` when it is above. The last two branches are meant for landscape, but they also test `isPortrait`. They can never be reached, so in landscape the scale stays at 2.0, as the existing comment admits. The fix is to make those two branches test `!isPortrait`. Then a landscape image at or above the screen ratio fits by width, and one below fits by height. I also update the comment to say landscape mirrors portrait.

The listener, and the Glide and gesture calls around it, use unclear names: `r0.f_2`, methods `i` and `a`, and `controller.C.j`. I am moving it onto `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, and using `controller.settings.setDoubleTapZoom`. The real interface returns a Boolean, so both callbacks return false. That lets Glide still put the bitmap into the `GestureImageView` and handle failures the usual way. Returning true would block that. The parameter is now typed `Bitmap`, so the old cast is redundant but harmless.

`MediaFragment.loadImage` must change with this. It builds `RequestOptions` with signature, ARGB_8888 format, immediate priority, automatic disk caching and fitCenter. It sets the animation duration, the starting double-tap zoom and a max zoom of 10. Then it loads through `Glide.with(...).asBitmap()` with this listener attached. Its comment should say the listener later overwrites the double-tap zoom. The GIF source and animated-drawable code in that fragment get the same renaming. Other callers of the old names probably exist and still need a look.

Some edge cases stay as they are. A null `media.context` leaves 2.0. A computed scale of exactly 1.0 is replaced by `media.zoomScale`. Ratios within 0.01 keep 2.0. A test should cover both landscape branches: a wide image should get `screenWidth / width`, and a narrow one `screenHeight / height`. It should also check that the portrait example still gives 2340/1920. Finally, it should confirm that both callbacks return false, so the image is still shown.